Several callbacks behind the shop subscription screen call the wrong view-model operations. Backing out of any screen that is not a subscription screen lands the user on a loading state instead of the home screen. Both retry actions reload the catalog instead of the subscription data. The dismiss action clears the selected item, so the snackbar message never goes away. Each callback should do what its control suggests: back goes home unless a subscription screen stored its own return route, retry reloads the subscription, and dismiss hides the snackbar.

This class is a switch over case indices, and each case calls one `CabinetViewModel` operation. Cases 1 and 2 read the current screen as an `app.viewmodel.NavRoute`. If that screen is a `Subscription`, they go to its `back` route. Otherwise they go to `LoadingState.INSTANCE`. Cases 3 and 4 call `loadCatalog()`, and case 5 calls `setSelectedItem(null)`. So the back, retry and dismiss controls are bound to members that do not match what the screen needs.

The sibling dispatchers are being remapped the same way. `ProductsActionLambda` and `ActionDispatcher` replace `LoadingState` with `HomeRoute`, and `ProductsActionLambda` holds its route as `ru.dalrador.app.Screen`. `ShopScreenAction` points its cases at the promo operations. I'll follow that pattern here. The local variable in cases 1 and 2 becomes a `Screen`, which is probably what `getScreen()` now returns. The fallback becomes `HomeRoute.INSTANCE`. Retry calls `loadSubscription()`, and dismiss calls `showSnack(null)`.

I'm keeping the `instanceof Subscription` check and its `back` field rather than rewriting the navigation. The back-stack idea is sound; only the default is wrong. If `back` does not type-check as a `Screen` argument to `setScreen`, I still need to look at how it is declared. I also add an import for `HomeRoute`, even though the call sites spell out the full name. Cases 1 and 2 are twins, and so are 3 and 4. Both members of each pair must change together, or the two callers will behave differently. A null current screen fails the `instanceof` check and falls back to home, which is the outcome we want.

Tests should pin down the following:
- Invoking case 1 or 2 while on a `Subscription` restores its `back` route.
- Invoking case 1 or 2 from any other screen, or from none, sets the home route.
- Cases 3 and 4 trigger the subscription load, not the catalog load.
- Case 5 clears the snackbar message and leaves other selection state untouched.

Cases 0 and 6 onward are not touched by this task. They still need a check against the view model's current members.